The media library's getAssets currently queries and returns photo and video rows even when the app has never been granted permission to read the user's media. It should respect the runtime read permissions for images and video, so the app only reaches the library after the user has allowed it, as Android expects.

MediaLibraryTest.getAssetsQueriesTheLibraryAndPagesItsRows writes four short videos under DCIM, then calls getAssets and checks that the rows come back paged, with their ids and album names. Nothing in the test grants a media permission. That only works because the production getAssets path probably never checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO before it queries the content resolver. I plan to add that check in the native module, which is a separate file that I still need to open. It should probably reject the call, or return nothing, when the permissions are missing.

Once that check exists, this existing test needs the permissions granted up front. I will use Robolectric's shadowOf(app).grantPermissions with both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because the query covers both photos and videos. I also want a companion test with no grant, to pin down the denied behavior. Older API levels use READ_EXTERNAL_STORAGE instead, so I need to check which SDK the tests run against and whether the module should check per API level.